The recent-items clearing task still talks to the database through the old document DAO accessor and a set of terse, unexplained helper calls. Around it, the database layer has moved to a secondary DAO for document data, with readable Room and SQLite calls for compiling statements, binding, placeholders and transactions. This task needs to follow the same path so it compiles against the current database class. It should also be readable. The behaviour must not change: only selected items lose their recent flag, all in one transaction that commits only when the update succeeds.

Today invoke() gets documentDao() from the registry's database and casts it to DocumentDaoImpl. It calls dao.db.b() and builds "UPDATE document SET isRecent = 0 WHERE id IN (" with gd.a adding the placeholders. It compiles the SQL with dao.db.a into a vd, binds each id through stmt.a.bindNull or bindLong, and runs stmt.d() between dao.db.c() and dao.db.d(), with dao.db.g() only after success. The ids come only from items whose selected flag is set. The related code now fetches document data through getSecondaryDao(), casts to SecondaryDaoImpl, and reaches the database through a database field with named Room methods, so this task has to follow.

I'll keep the logic as it is and only swap the access path. Get getSecondaryDao(), cast to SecondaryDaoImpl, and call database.assertNotSuspendingTransaction(). Use StringUtil.appendPlaceholders for the placeholders and compileStatement to get a SupportSQLiteStatement, then bind on it directly. Run executeUpdateDelete inside beginTransaction, with setTransactionSuccessful after the update and endTransaction in finally. I could route this through a DAO method instead, but the neighbouring loader still builds its IN query by hand, so staying with that style keeps the task small. The cast to SecondaryDaoImpl still depends on what getSecondaryDao() actually returns, and that needs a look.

Binding must stay 1-based in list order so it matches the placeholder count. A null id still binds as null. The update still fails in the finally path without committing. With no selected items, ids would be empty and the SQL would end in "IN ()". Whether the code above returns early for an empty list needs checking. A test should set up mixed selected and unselected recent documents and check that only the selected ones lose isRecent. A second test should check that when the update throws, nothing is committed.